Liking a song that is already liked must not put it in the favourites list a second time. Adding songs to a playlist through the listener-based save also needs a clear, single outcome. A new song should report success, update the playlist's song count and raise no failure. A song already in the playlist should report exactly one failure, with no further callbacks afterwards, and the playlist should stay unchanged. Screens that react to these callbacks depend on getting each outcome once.

The current library test favourites a song once and checks `checkIsFav`. It never checks what a repeat favourite does to playlist "1". For `saveplaylistswithlisttener`, it only re-saves a song that is already in playlist "7" and asserts that `events` contains "failed" somewhere. That would still pass if the save also sent success or data callbacks, or sent "failed" more than once. The successful path is not covered at all. I want the helper to behave as follows: `actionfav` on an already-liked song keeps a single row. Saving a fresh song fires its callbacks in a fixed order, and saving a duplicate fires "failed" alone. The helper code still needs a look to see where a duplicate currently slips through or where extra callbacks come from.

The test should favourite the same song twice and assert that `getSongsbyPlaylistid("1")` has size 1. Next it saves a new song 4 to playlist "7" and expects exactly "success", "data 1", "success" in `events`, with `getTotalsong` of 2. Then it re-saves the existing song. After the fourth event arrives, it sleeps briefly and idles so that any late or duplicate callbacks would show up. It then asserts that the fourth event is "failed", that there are exactly four events, and that the playlist still holds 2 songs. The sleep means the method has to declare `throws Exception`.